The wallet screen's toolbar setup is hard to read and maintain because it goes through the cryptic helpers z1 and y1 rather than the standard AppCompat action bar calls. I want the toolbar registration and action-bar configuration to use the clearly named framework methods so the intent is obvious, while keeping the screen's behaviour exactly the same.

Right now the activity installs its toolbar by calling z1(toolbar) and then reaches the action bar via y1() in two places: once to call M() after styling the title view, and again after registering the back-pressed callback to call F(true), I() and H() with the application_back string. The names z1 and y1 say nothing, so anyone reading this has to guess that they mean "set support action bar" and "get support action bar". They probably do, given how they are used, but I still want to check in the HostActivity hierarchy that they are plain equivalents and not overridden with extra logic before I swap them.

So I replace z1 with setSupportActionBar and each y1() with getSupportActionBar(), keeping every null check and call order as it is. The action-bar methods M, F, I and H stay untouched, since renaming them is beyond this small scope. No other code needs to change. A test should confirm that the toolbar becomes the support action bar, that the back/up affordance shows with its content description, and that a missing toolbar still doesn't crash.